The profile screen can lose or mix up the user's avatar. If one user opens their profile and logs out, and another user then logs in and edits their profile, the second user's avatar can be replaced by the first user's. Backing out of the crop app without a picture, or cancelling the camera, can also leave a broken avatar. And returning from a sub-screen such as the signature editor redraws the old avatar over one just cropped. The avatar should change only when a real new picture is cropped, and it should always belong to the current user.

The avatar file name lives in headImage, which is a static field. onResume fills it from the "img" extra only while it is still null, and a crop overwrites it. Because it is static, the value outlives the activity. After a logout and a login as someone else, it still holds the first user's avatar name, and onResume never refills it because it is not null. Any later profile save probably sends that stale name, which explains the wrong avatar in the two-user case. Making it an instance field ties it to one screen and one user, and so to one "img" extra. Clearing it on logout would also work, but it would mean hunting for every exit path. The field has no reason to be shared.

The crop result handler sets a fresh timestamped headImage without ever checking the bitmap. When the crop app returns no picture, getParcelableExtra("data") gives null, but headImage has already been replaced by a name for a file that was never saved. I will check the bitmap first and only then rename and call saveImage. The camera branch ignores resultCode, so a cancelled camera still builds tempFile and heads toward crop. It should only run on RESULT_OK. The gallery branch already tests data before cropping.

On the save path, the handler decodes the local file and calls setImageBitmap unconditionally. If the avatar was never cropped on this screen, no local file exists, decodeFile returns null, and the view goes blank. That call should be skipped when bm is null, so the avatar already shown stays.

onResume reloads the "img" extra every time it is not empty. After a crop, a trip to the signature editor and back paints the old avatar over the new one. I want to reload only while headImage still matches the extra's file name, which headSpite presumably extracts. A crop since then changes headImage, so the reload is skipped. The empty-string check has to come first so headImage is compared only when there is an extra. I am relying on the fill earlier in onResume to make headImage non-null by then, and that ordering still needs a check.

Tests should cover both paths. In one, user A opens the profile and logs out, then user B opens it, picks a gallery image, gets no picture back from the crop, edits the name, and waits for the sync. B's stored avatar must be unchanged. In the other, after a crop, a visit to the signature screen and back must keep the cropped image once the image loader settles.